The owner-facing progress report test covers filling in a student's term report and mailing it, but it never deletes one. The test should go on to remove the report through the row's options menu, so that deletion stays working end to end.

Right now theOwnerFillsInAStudentsProgressReportAndMailsIt opens ravi's progress, fills in the term report and submits it. It then checks that the fake backend's mail text includes the behaviour line and waits for a "Report sent" dialog. Nothing exercises deleting a report. I want to extend this scenario rather than write a new test, because the test already leaves a real report behind. That saves building fixtures a second time. The grade edit test gets the same treatment for marks, so the two suites stay parallel.

After the reply dialog appears, I lay out the recyclerView on the submit screen and tap imageViewOptions on child 1. I am assuming child 0 is a header and child 1 is the report row; I still need to check that. Then I choose delete from the popup and confirm. The assertion I want is that both server.backend.grades.reports and server.backend.grades.responses end up empty. That proves the report's responses are removed along with it and nothing is left orphaned. I rename the test to match what it now covers.